The lock screen tests and the settings tests each keep their own private helper for drawing an unlock pattern with one finger. The two copies have drifted apart. One takes pattern Cell objects and the other takes cell numbers 0 to 8. This makes tests that draw patterns awkward to read and easy to get wrong. Pattern-drawing tests should all describe a pattern the same way, as plain cell numbers, and share one helper in the common test host. That way, a fix to how touches are simulated applies everywhere at once.

Right now LockScreenTest has a private draw(View, Cell...) that works out each touch point from getColumn and getRow. It sends ACTION_DOWN for the first point, ACTION_MOVE for the points in between, and a final ACTION_UP repeated on the last cell. SettingsTest has a second private draw(View, int...) that does the same thing, but it reads the cell as row * 3 + column and gets the position from cell % 3 and cell / 3. Apart from the argument type, the two bodies are the same.

I'm going to move the int-based version into AppHost as a public static draw, since both tests already import helpers from AppHost statically. I'm choosing the int form over the Cell form because it reads more compactly and doesn't need the pattern library's Cell type in every caller. Once it moves, both test files drop their copies and also lose the imports only those copies used, SystemClock and MotionEvent. SettingsTest also no longer needs PackageManager. In LockScreenTest the wrong attempt becomes 0, 4, 8, 7, which is Cell.of(0,0), (1,1), (2,2), (2,1). The correct attempt used to be SAVED converted to an array, and now it is written out literally as 0, 1, 2, 5. I still need to check that SAVED really is (0,0), (0,1), (0,2), (1,2) in that order, so the literal matches what is stored.

There are edge cases. The helper indexes cells[cells.length - 1], so an empty pattern would throw. No test passes one, but that should be kept in mind. The existing test already pins down the behaviour: a wrong pattern leaves the activity running, and after idleFor(1000) the saved pattern finishes it.